The network-state helper in com.sina.sinablog.utils is called NetworkUtils2, a numbered name that doesn't say why it isn't just NetworkUtils. It makes callers awkward to read and search. It should carry the plain name everywhere it's used, with no change in behaviour.

Right now the class that reads connectivity state is named NetworkUtils2, and many classes import it and call its static helpers. This adapter calls checkNetwork(activity) before trying a server-side draft delete and returns early when there is no connection. Others use isWifi, isConnected, isNetworkAvailable, isNetworkConnected and getNetworkType. The numeric suffix carries no meaning. I'm renaming the class itself rather than adding a NetworkUtils wrapper that delegates to NetworkUtils2, because a wrapper would leave two names for the same thing.

Every import and call site has to move together, or the build breaks. That covers this adapter, ReaderPageFragment, OaidHelper, FocusPagerAdapter, FabricTracker, FeedListAdapter, LoginManager, AttentionArticleAdapter, BaseRefreshListFragment and FeedUserAttentionAdapter. Other classes probably import it too, so I still need a project-wide search for NetworkUtils2. I also need to check that no other class named NetworkUtils is already imported anywhere the new import goes. Method names and bodies stay the same, so behaviour shouldn't change. A clean compile plus the existing tests should be enough, along with one check that the draft delete still bails out when offline.